The folder browser's paste and delete currently change the shown file list from a pool thread. An adapter backing a live view must not be mutated off the main thread, because a layout running meanwhile can crash or show stale rows. The list should update only once the main thread runs.

Today the folder screen's paste (pares_btn) and delete (other_delete_btn) probably run their file work on MyThreadPool and also rebuild the adapter's list there. The Phone.Pool rule's doc used to say the screens change their adapters' lists on the pool, so no layout may run meanwhile. That is the real fault. Letting the pool do the file operations but hand the new listing to the main thread keeps the disk work off the UI thread without racing the view. That is better than running everything synchronously on the main thread. The same pattern is needed in the media screens, including paging, and in the upload paths, so the pool rule's doc changes to describe that.

The test in AllFilesTest should pin down the exact ordering. After Phone.Pool.drain() runs the pool work, the listing must still be the old one: only old.txt after the paste, and a.txt plus old.txt after the delete. Only when the main thread runs do the rows show the pasted file and then lose the deleted one.